The statement click handler is hard to read because every access to the date inputs and the mail radios through the activity's binding carries an explicit cast to EditText or RadioButton. The binding fields probably already have those types, so the casts add only noise. The handler should read cleanly while keeping the same checks, toast and request parameters. Other listeners that use the binding have the same clutter.

Right now the handler checks that fromDateInput and toDateInput are non-empty through ViewUtils2.isEmpty. It then requires one of noMailRadio or sendMailRadio to be checked, and shows the txtEmpty toast otherwise. Later it sets sendMail to "Y" only when sendMailRadio is checked. Each of those field reads wraps the binding field in a cast to EditText or RadioButton. If the binding fields are typed as those widgets, the casts are redundant. I still need to confirm the generated binding's field types. If a field is declared as a plain View, dropping the cast won't compile.

I'm removing the casts instead of caching the widgets in local variables. That keeps the control flow and the order of checks exactly as they are, and it touches only expressions. Behavior doesn't change: the empty-date and no-radio paths still show txtEmpty and return, and sendMail stays Y or N the same way. The same cleanup belongs in the sibling listeners (the bill form, date picker, second statement, apply card and option picker). The RadioButton and EditText imports may become unused, which is worth a check. A test should pin both txtEmpty paths and the sendMail value for each radio.